The tile loading API this tile provider relies on has been renamed and relocated across the project. The provider still refers to the old loader type and the old request factory method, so it no longer builds. It needs to follow the new API while loading tiles exactly as before.

Today the provider keeps a public `bitmapService` field typed as the old `BitmapService`. When a tile is needed, it calls `requestTile` with the last path segment of the key, a request built by `ItemFactory.createRequest(path, "TEXTURE_TILE_DECODER")`, and `tileStore`. In `onBitmapReady` it builds a `TileRequest` from `createRequest("", baseDir)`, sets the bitmap on it and passes it to `tileStore.onResourceReady`. `TileSourceItem` is moving to the new loader type and the renamed factory method, so this class has to move with it. I only swap the field type and the two factory calls, and I keep the arguments exactly as they are. I also keep the field name `bitmapService` even though the type changes. It is public, so whatever assigns it elsewhere would otherwise need edits too, and I want to keep this change to the API move.

I still need to confirm that the renamed factory returns something assignable to `TileRequest`, since `onBitmapReady` stores its result in a `TileRequest` variable. I also need to check that the new loader's `requestTile` takes the same three arguments. Beyond compiling, a test should confirm two things: a requested tile still reaches `tileStore` keyed by the last path segment, and the bitmap delivered to `onBitmapReady` arrives on the request passed to `onResourceReady`.